The native-landscape ad filter doesn't line up with the AdList data model any more: it still reads and copies the list's platforms through a property name the model no longer uses. Update the filter so it uses the model's current property and the build compiles and filters correctly.

In AdListFilter, each AdList whose adType matches AdType.NATIVE_LANDSCAPE.value has its platforms read from adList.adPlatforms, falling back to an empty list. The code loops over them and collects the allowed names in platformNames. When that collection is non-empty, it builds a scoped copy with adList.copy(adPlatforms = platformNames). Lists of other types are dropped, and so are lists left with no allowed platform. The AdList model names this property adPlatform, singular, so both the read and the named argument to copy refer to something that doesn't exist. The fix is to rename both references to adPlatform. It wouldn't make sense to rename the model back, because it is the shared data shape and probably maps to serialized fields.

The filtering logic stays the same: the null fallback to emptyList() and the empty-list drop both remain. Other callers that use the old plural name still need a look. A test should check that a native-landscape list keeps only its allowed platforms in adPlatform. It should also check that a list left with no allowed platform, a list of another type, and a list with a null adPlatform are each dropped.